The generated element classes such as Fontsize, Font, Color, Control and Option name their validation, invalidation and unmarshalling entry points and the scanner and unmarshaller calls they make with single letters like D(), I(), P(), Z(), C(), B() and J(). Nobody can read what an unmarshal routine does, or which call checks required attributes, without looking up each letter. The wanted outcome is descriptive names throughout, with behaviour unchanged: the same attributes accepted or rejected, the same exceptions, and the same content handling.

In Fontsize today, setContent stores the value and calls P() when it is null. D() throws MissingAttributeException when size is null. I(Unmarshaller) reads the element: it takes a scanner from u.I(), calls u.Z(), opens "fontsize" with Z, loops over attributes with C() and B(), and reads values with J(). It then reads optional text with Z(0) and C(0) and closes with C("fontsize"). The overloads of Z and C mean opposite things depending on their arguments, which is the worst of it.

I am giving the names the meaning each call plays in this method: invalidate, validateThis and unmarshal for the class's own methods, and scanner, dispatcher, takeStart, atAttribute, takeAttributeName, takeAttributeValue, atChars, takeChars and takeEnd for the collaborators. I am not adding wrapper methods over the old letters, because that keeps both vocabularies alive. The doc comments that mention P() and D() get updated too, so they do not point at names that no longer exist.

This only works if the renames land together in MarshallableObject, Unmarshaller, XMLScanner and every other generated class. Font, Color, Control and Option need the same treatment, and any remaining callers still need a look. The logic itself stays put: duplicate size throws DuplicateAttributeException, other names throw InvalidAttributeException, and missing text yields "". Tests should pin down those three cases, plus a missing size being reported by validateThis() and not during unmarshal.